The ROM grid tile is tied to the horizontal grid. Its parameters are named for the horizontal layout, and it always forces a fixed slot width. A vertical ROM grid needs the same tiles: the same artwork sizing, folder and hidden states, and focus handling. In that grid each tile should span the full width of its column instead of taking a fixed width. The horizontal grid must look and behave exactly as it does now. Reusing one tile for both layouts keeps them consistent and avoids a second copy of the tile logic.

Today RomGridItemContent takes horizontalGridItemHeightPx, horizontalGridCellWidthPx, horizontalGridSlotWidth and horizontalGridSlotHeight. It uses the two pixel values to work out the tile's dp height. The item height times the ROM aspect ratio gives a width, which is capped at the cell width and floored at 1px. That width divided by the ratio gives the height. If either size is still zero or below, the result is a 1.dp placeholder. The outer Box then always gets .width(horizontalGridSlotWidth) and .height(horizontalGridSlotHeight). Nothing in that maths is horizontal-specific, but the names and the hard width make the class look like it belongs only to the horizontal grid.

The vertical grid cannot supply a sensible fixed slot width, because the grid's columns decide how wide each cell is. So I want the slot width to be optional. I'll make gridSlotWidth a nullable Dp. When it is null, the Box uses fillMaxWidth() in place of width(). The slot height stays a required Dp, since both grids still want a fixed row height.

I could add a separate vertical tile class instead. That would duplicate the folder detection, the hidden-state checks, the achievement and mastery lookups, and the focus wiring, and the two copies would drift apart. A nullable width is the smallest change that keeps one code path. I'll also rename the four parameters to neutral gridCellHeightPx, gridCellWidthPx, gridSlotWidth and gridSlotHeight. I'll update the KDoc to say the class serves both grids, that each call renders items[index] so the grid's item count must match items.size, and that a null width means fill the cell.

The inline DisposableEffect writes the requester into focusRequesters under rom.id and removes it on dispose. I'll move that into a small RomFocusRegistration object passed as the effect body, so the registration logic is one named unit the tile content shares. One thing needs care: the registration instance is passed as the effect body, and rom.id is the effect's only key. Because only rom.id is a key, a fresh instance on each recomposition does not dispose and re-register the effect. The existing comment about registering under the ROM id and removing the old entry before adding the new one must stay true.

Edge cases follow from the sizing. The vertical caller still has to pass real cell pixel sizes, even with a null slot width. The tile's height depends on gridCellWidthPx, and with zero values the tile collapses to the 1.dp placeholder until the grid is measured. The aspect ratio is already floored at 0.1f, so a very narrow column cannot cause a divide-by-zero. Every call site that constructs this class must switch to the new parameter names. Horizontal callers keep passing non-null widths, so their layout stays the same.

Tests should pin down four things. With a non-null gridSlotWidth, the Box takes exactly that width and the slot height. With null, it fills the parent's width. The height calculation keeps the documented example: a 300px height at ratio 0.75 in a 200px cell yields about 267px. Sizes at or below zero yield 1.dp. On the focus side, a composed tile registers its requester under its id, and disposal or an id change removes the stale entry. Recomposing without an id change must not churn the map.